The `DownloadTask` model exposes a property called `directory`, but it is stored in the Realm column named "label" and holds a label, not a directory path. The naming confuses callers next to `folder`, which is the real save location. The Kotlin property should be named to match what it holds.

Right now `DownloadTask` declares `directory: String?` annotated with `@RealmField(name = "label")`. It is written to the parcel right after `url`, and the copy method assigns it by the same name. So the stored column is already "label", and only the Kotlin name is misleading, especially next to `folder`, which maps to "saveAddress". I'm renaming the property to `label` and keeping the `@RealmField(name = "label")` annotation. Since the column name stays the same, no Realm schema migration should be needed, which is why I'm renaming the property rather than the column.

Inside the class, `writeToParcel` and the copy method both move to `label`. The parcel slot stays in the same position, after `url`, so the byte layout doesn't change. The parcel-reading constructor or creator probably needs the matching rename and should still be checked. Any other code that uses `task.directory` has to be updated. A test should round-trip a task through a Parcel and through the copy method and confirm that `label` survives both.